AnalyticsRepository drives the FullStory session recording, but the app's dependency graph has no binding for the recording manager or the session recorder. Resolving anything that needs them fails at runtime. Session recording should be wired into the app so analytics can start and control it.

The app module already registers app-wide singletons such as NetworkMonitor, PhotoBannerPolicy, ResourceFetcher and SnackbarFactory. It has no entry for FullStoryManager or the SessionRecorder interface. Koin resolves lazily, so this only surfaces when something asks for those types. Per the comment I plan to write, that is AnalyticsRepository, which drives the recording. I'll register FullStoryManager with singleOf, because its constructor dependencies should be resolvable from the graph. I'll bind SessionRecorder to FullStoryServiceImpl through an explicit single block. Consumers ask for the interface, so the binding has to name SessionRecorder, and FullStoryServiceImpl takes no arguments. Both need to be singletons so the recording state is shared across the app, not rebuilt per injection.

Other Koin modules are changing alongside this to fill unrelated gaps: CallHistoryViewModel, TutorialViewModel and the LiveData/SignUp use cases. A Koin verify/checkModules test should pin down that AnalyticsRepository, FullStoryManager and SessionRecorder all resolve. It should also check that SessionRecorder comes back as the same instance each time.